When the cast progress poll on the video detail page has been started, leaving the page does not stop it. Casting to the DLNA renderer and coming back works, but the periodic progress poll probably keeps running after the activity is destroyed. That wastes work, can touch a page that no longer exists, and can leak into whatever runs next, including other tests. Closing the player page should end that poll for good. The cast test should prove it by destroying the page after a cast round trip and checking that the poll's timer is cancelled.

Today the cast test opens the player page with Robolectric's buildActivity(...).setup(), keeps only the activity instance, and lets the controller go. It plays locally, casts, returns, and checks that the local position is between 198000 and 199000 ms. It never takes the page through pause, stop and destroy. So nothing checks what happens to the progress poll when the user leaves, and I suspect it outlives the page. The poll appears to be a java.util.Timer held in a static field of GSYVideoDetailActivity, which the test reaches by the name progressTimer. A static Timer is not tied to any one activity, so unless onDestroy cancels it, it keeps its thread and its scheduled task alive.

The fix in the activity is to cancel that timer when the page is torn down. I still need to check where the activity creates and schedules it. Because the field is static, cancelling it means the next page that casts must build a fresh Timer rather than reuse the cancelled one. Otherwise a second cast would fail when it tries to schedule. I also want to check that a page destroyed without ever casting does not trip over a null timer.

For the test, openPlayerPage has to return the ActivityController so the cast test can drive the lifecycle. castIsOffOnMeizuPhones only needs the activity, so it calls get() on the result. At the end of the cast test I run pause().stop().destroy(), which mirrors a real exit rather than calling destroy alone. Then I read the static field and try to schedule an empty TimerTask on it. A cancelled java.util.Timer throws IllegalStateException from schedule, so assertThrows pins down "cancelled" exactly. That is better than checking for null or counting threads, and it does not depend on timing.

Other tests are changing alongside this one. They cover the collect state on a new intent and fragment views that are rebuilt. They probably share the same concern: work that arrives after a view or page is gone should not crash or linger. I'll keep this change focused on the timer's lifetime and check that the existing position and isPlaying assertions in the cast test still hold before the teardown.